The stock history screen has no working content: the lazy list that should show every product's stock movements is never built, and any attempt to fill it fails with an "m9: kind … is not served" error. Users need to open stock history and see the filtered entries as rows under day headers titled with the list's date format.

Right now m9.p serves no kind. It throws IllegalStateException for every value, so the stock history list (kind 24) cannot fill its LazyListScope. I'm adding a StockHistoryScreen that drives ProductPricingScreens kind 3 and routing stock_history to it, so kind 24 has to work. Kind 5, the bundle list, still has no screen and keeps throwing. I handle kind 24 first. I cast the value to LazyListScope and read `first` as the yd8 state holding the entries list. I emit list.size() items with no key and a null content type. Each item uses ComposeItemContent kind 4, given the list, `second` twice, `fourth`, and a function that re-reads the state. That way each row sees the current entries instead of a stale copy.

The item content is a Function4 whose first argument is a LazyItemScope. So xf2's B4 must pass p0 through scope(), and scope() must learn to wrap LazyItemScope via LazyScope. I also update the class comment. An empty list should emit no items rather than fail. A test should pin down that kind 24 yields one row per entry and that kind 5 still throws.